The class that reports which voice-setting switches are visible builds its list of tracked switches through an unclearly named helper from an unrelated image-caching package. That coupling is fragile and hard to read. It should use the standard Kotlin collection utilities, as nearby code does, while reporting exactly the same switches in the same order.

Today VisibleSwitchReporter fills a three-element `trackedSwitches` array with `Pair`s: STATE_AWARENESS, POI_INFO and RUNNING_KNOWLEDGE, each with its switch from the settings binding. It passes the array to `m.z` and casts the result to `List<Pair>`. The loop then unpacks `first` as the `FreeRunSection`, `second` as the `SwitchRowView`, and measures a visible `Rect`. The name `m.z` says nothing, and the only reason the file imports `com.facebook.imagepipeline.cache` is to turn an array into a list. I'll call `CollectionsKt.listOf` on the array instead. The related code is moving from opaque helpers to `kotlin.collections` calls in the same way, so this keeps things consistent.

One catch is overload resolution. From Java, `listOf` has both a single-element form and a vararg form, so I need to confirm that a `Pair[]` argument picks the vararg overload. If it picked the other one, the loop would see a single array element and the casts would fail. A test should check that the loop visits all three sections in array order and reports each one whose switch is visible.